In the contacts screen, the code that removes a number from the ignore list keeps the prefixed number in a local variable called `mobi`. The name is vague. It should say that this is the number as stored in the ignore list, so the lookup and delete are easier to follow. Behaviour must stay the same.

Right now the code builds `"91" + finalNumber` into `mobi`. It queries `IGNORE_CONTACT_LISTDao` for rows whose `CONTACT_NO` equals that value. If any exist and the table is not empty, it calls `IgnoreListTableRepo.deleteIgnoreListById` with `Long.parseLong(mobi)`. The name `mobi` does not tell a reader that it holds the number in the prefixed form the table stores, and that form differs from `finalNumber`. I am renaming it to `storedNumber` to make that clear. Both uses, in the query and in the delete, need the new name.

This is a pure rename within one local scope. The prefix, the query, the size checks and the parse all stay the same. A broader cleanup, such as pulling out a helper for the prefix or questioning whether the number should be passed as an id, is outside this change. Nothing else refers to this local, so no other files change. Any test only needs to confirm that removing a contact from the ignore list still deletes the matching prefixed entry.